In C210, the comments say the correct answer (option4) opens C211. The code actually starts QuestionPage1. Anyone following the quiz flow from the comments is sent to the wrong class. The class doc and the inline comment should name the screen that really opens next.

In C210, the click handler for option4 builds an Intent for QuestionPage1 and starts it. The activity is not finished. The class Javadoc says option4 advances to C211, and so does the comment above the Intent. The comments point to a screen the code never opens. Other quiz screens probably have the same mismatch between their doc comments and their Intent targets. I am fixing those alongside this one.

The fix is to change the comments, not the code. The Intent's target defines the real flow. Pointing the Intent back at C211 would change navigation, which is not what is wanted. The rest of the comment stays true: Back still returns to this question, and the sound and toast still play as the next screen opens. Both places that mention C211 need the new name. No behaviour changes, so there is nothing new for a test to check. At most, a navigation test could confirm that option4 launches QuestionPage1.